RobolectricCheck still reaches its null check on the lowercased Build.FINGERPRINT through the unclear helper sg1.r, which takes the description first and the value second. The check should use Kotlin's standard null-check intrinsic, matching the rest of the codebase, so it reads clearly and stays consistent.

RobolectricCheck lowercases Build.FINGERPRINT with Locale.ROOT and then calls sg1.r with the message "toLowerCase(...)" first and the value second, before comparing for an exact "robolectric" match. The name sg1 says nothing about what it does, and its argument order is the reverse of Kotlin's Intrinsics.checkNotNullExpressionValue, which takes the value first and the message second. Other classes are being moved to the standard intrinsics with the conventional order, so this class should follow.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue(lowerCase, "toLowerCase(...)"). The message text stays the same. The Locale.ROOT lowercasing and the equals("robolectric") comparison are unchanged. Swapping the arguments is the key detail, because passing the string as the value would check the wrong thing. A test should confirm that a "robolectric" fingerprint is detected and that any other fingerprint leaves robolectricSdk null.